The home screen fragment calls its activity, lifecycle and analytics tracker methods through short, unclear names (i(), r(), t.a(...)) rather than the standard Fragment and Google Analytics APIs. It should resolve its activity and, on each resume, report a "Home Screen" view through the normal tracker calls.

Right now HomeFragment gets its context from i(), overrides a method called r() that calls super.r(), and reports analytics through two t.a(...) calls, one on a string and one on new o().a(). These names do not match the support Fragment or Tracker API. So the screen-view code probably never runs as a resume hook, and it may not even build against the real library. The fix is to use getActivity(), override onResume() with super.onResume(), and use t.setScreenName("Home Screen") followed by t.send(new HitBuilders.ScreenViewBuilder().build()). I keep the Tracker import and MyApp.getInstance().getTracker() as they are.

The sibling fragments have the same naming problem. I am moving them to the standard API with the same pattern. ParticipateFragment and DayBeforeYesterdayFragment use getContext() where this fragment uses getActivity(). Here I keep getActivity(), because context is assigned in view creation, when the activity is attached. A check should confirm that resuming the home screen sends exactly one screen view under "Home Screen".